When renaming or deleting a video from the file list does not actually work on disk, the app still reports success. It also updates the MediaStore entry, and on delete it drops the entry from history and bookmarks, as if the operation had happened. Users are told the file is gone or renamed when it is not, and they lose their history and bookmark entries for a file that still exists. A failed rename or delete should show the failure message and leave the MediaStore entry, history and bookmarks untouched.

In the list activity, the single-file delete checks only `deleteFile.exists()`. It then removes the MediaStore row and afterwards calls `delete()` inside a try that swallows any exception and ignores the return value. The success text and the history and bookmark removal follow whenever the file existed beforehand. The batch delete has the same shape. The file rename checks only that the target name is free, updates the row's DATA, then calls `renameTo` and ignores its result. The folder rename does the same.

The fix is to do the filesystem operation first and make the whole success branch depend on its boolean result: `exists() && delete()`, and `!renameFile.exists() && targetFile.renameTo(renameFile)`, likewise for the folder. That way the MediaStore row, the success text and the history and bookmark removal only happen once the file is really gone or moved. A failure drops into the existing else path, which I expect to produce the fail text; that still needs a look. I prefer this over rolling back the row after a failed operation, because there is then nothing to undo. The swallowing try block around delete goes away entirely. The comments describing the old order need updating.

For the test, I need failures that happen under Robolectric. Renaming to "clips/clear_sky.mp4" with no clips folder makes `renameTo` fail. For delete, the test runs with full file permissions, so I replace the file with a non-empty folder of the same name; `delete()` on it returns false. The test should pin down that the latest toast starts with `common_file_rename_fail` or `common_delete_fail`, that the file still exists, and that history and bookmarks still hold the path. I also extend the emptied-list test to check that leaving edit mode still works there.